In the media list fragment, the field holding the current tab's definition is called `mediaConfig`, even though it holds a `MediaTab` taken from `config.getTabs().getTab(argIndex)`. That name is misleading. The fragment also has a separate `config` object and a `pageConfig` for the category, so readers keep mistaking which "config" is meant when the code reads `.type` or `.title`. I'd like the field renamed to match what it actually is, with no change in behaviour. That way the remote loading, delete, unlock and checked-count title code is easier to follow and maintain.

Today the fragment keeps a public field `mediaConfig` of type `MediaTab`. During argument setup it fills that field from `config.getTabs().getTab(argIndex)` and then derives `pageConfig` by calling `getItem(argSubIndex)` on it. After that, the field is read in a handful of places. `loadRemotePage` and the paged remote load pass `mediaConfig.type` into `dataAccess`. The event-logging switch branches on `mediaConfig.type`. `broadcastCheckedCount` builds its title from `mediaConfig.title`. The remove and unlock flows pass the type into `removeItems` and `filterByRemote`.

The problem is only the name. The same setup code has a `config` object that supplies the tabs and the video and photo paths, and a `pageConfig` that is really a `MediaCategory`. A third "config" that is actually a tab makes every `.type` read ambiguous at a glance. Naming the field after its type, `mediaTab`, makes the hierarchy readable: config, then tab, then category.

I considered also renaming `pageConfig` to something category-based. It suffers from the same problem, but keeping this change to one field keeps it small and easy to review, so I'll leave that for later. I'm also keeping the field public and keeping its type unchanged. The rename itself is mechanical: the declaration, the assignment in setup, the `getItem` call that derives `pageConfig`, and every read in the load, log, broadcast, remove and unlock paths.

Because the field is public, the main risk is other classes touching it directly, for example a parent activity, a pager adapter, or a subclass. Inside the anonymous `MediaCallback` and `MediaDispatcher` classes the name resolves to the outer field, so it should rename cleanly there. Before finishing I need to search the whole project for `mediaConfig` to catch any outside reference, and check for reflection or string-based access, which probably doesn't exist but is worth a quick look. Any local variable elsewhere named `mediaConfig` that is unrelated must be left alone.

Nothing else should move. `cacheKeyPrefix` is still built from `pageConfig.cached`, `argIndex` and `argSubIndex`. `folderPath` still depends on `pageConfig.video`. The type values reaching `dataAccess` are the same objects as before.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test or manual pass should confirm a few things. A fragment created with given `ARG_IDX` and `ARG_SUB_IDX` should resolve the same tab and category as before. The remote list load should receive that tab's `type`. While items are being checked, the broadcast title should still read as the tab title followed by the checked count in parentheses. Deleting and unlocking should still pass the tab's type to the data-access layer.